The course schedule helper is hard to read because several names say nothing about what they hold, or say something misleading. The method that moves a date back to its week's Monday is called getWeek1Month, though it returns no month. The course id parameter is called ziti. A day in the seven-day list is held in a variable named week1, and the slot calendar is called calendar2 when there is only one. I want these names to say what the code means. Behaviour, stored score ids and public results must stay exactly as they are, and every caller must keep compiling.

Today the class builds a course's weeks by taking each week's date, aligning it back to Monday with getWeek1Month, and labelling the week with the month of that Monday. For each day, getWeekList walks seven consecutive dates, names each one with a Chinese weekday character indexed by DAY_OF_WEEK minus one, and asks getScoreList for that day's slots. getScoreList starts at 08:40 on the given date and produces n slots of 30 minutes with a 5-minute gap. For each slot it looks up a stored Score by the course id concatenated with the slot's epoch millis.

The problem is only naming. getWeek1Month reads as "month of week one", but its own comment says it returns the date of this week's Monday, and the code walks backwards to Monday, taking a Sunday back six days. The parameter ziti is passed straight into the findById key, so it is the course id. getWeekList calls it ziti too. Inside getWeekList the local week1 is one day's Week object, which reads badly next to the week string array. In getScoreList, calendar2 suggests there is a first calendar, and there isn't one.

I'll rename getWeek1Month to getMonday, ziti to keChengId in both getWeekList and getScoreList, the per-day local to day, and calendar2 to calendar. I considered keeping getWeek1Month as a deprecated wrapper that forwards to getMonday, so outside callers wouldn't break. It is a public static method, so I need to search the whole project for other callers. Since this is app code and not a library, updating every call site is cleaner than keeping an alias that would revive the confusing name. The Date local that holds the Monday in the week-building loops is still called week1. It does hold a week's start date, so I'll leave it for now rather than widen the change.

The main risk in a rename like this is accidentally changing behaviour. The Score lookup key must stay keChengId + "" + time, byte for byte, or previously stored scores stop being found. The slot arithmetic stays as it is: add 8 hours and 40 minutes, format the start, add 30 minutes, format the end, then add 5 minutes. The same calendar instance must keep advancing across iterations. getScoreList still adds hours and minutes on top of whatever time of day the date already carries, so callers should still pass midnight dates, as the comment notes. getMonday's handling of Sunday is unchanged.

This goes together with similar naming cleanup elsewhere. Callback_string and Callback_string_int get neutral parameter names. PhotoUtils gets getPhotoById and getOnlyPhoto in place of the Phone spellings, and a handful of fragments and activities get clearer local names. Those PhotoUtils methods are public too, so their callers need updating in the same pass. I should compile the whole project to catch any call site I miss.

A test should pin the behaviour rather than the names. For a known Wednesday and a known Sunday, getMonday should return the preceding Monday, six days back for the Sunday. getScoreList with a midnight date and small n should give start and end times 08 40 to 09 10, then 09 15 to 09 45. It should also look up scores under the id made of the course id followed by the slot's millis. getWeekList should return seven days whose names follow the weekday order from the start date.